When the remaining battery time is a day or more, the estimate shows minutes and seconds and drops the days and hours, so a long estimate looks tiny. It should show days and hours, or days and minutes when the hours are zero.

The formatter splits the remaining time into parts, days, hours, minutes and seconds, read from `dat`. Under one day, meaning `days` equals "0 days", it returns hours and minutes. Every other branch returns minutes and seconds, so the day count never reaches the user. The checks against "0 hr" and "0 min" also no longer match the part strings. Those parts probably now come as " 0h" and " 0m", with a leading space and a short suffix. I'll look at where `dat` is built to confirm this.

For the multi-day case I want days followed by hours, like "1 days 3h". When the hours are " 0h", I fall back to days and minutes, like "1 days 5m". I join the parts with no separator because each one seems to carry its own leading space. The zero-minutes branch gives the same result as the default, which is fine. The under-one-day branch and the "2h 37m" fallback on an exception stay as they are. A test should cover a multi-day value with nonzero hours, one with zero hours, and a value under one day, and check the exact strings.